Three video and download cases misbehave, and we want them fixed and covered by tests. After the SDK's video destroy hook (onDestoryVideo) runs, a yumi video should still load and play to a show success. A listener passed when a wanzhuan video is shown should hear only that video, not later ones the game plays. A video closed before its end should still be loaded again for the next show. An APK download whose installer cannot be started should stay downloadable: asking for the same URL again has to download it again rather than be treated as still running.

The download path is the clearest. On DOWNLOAD_OK, the service's update handler looks up the DownloadThread for each notifier, builds an ACTION_VIEW intent for the APK, shows the "下载完成" notification and calls startActivity. The bookkeeping in nfUrl, mapUrl and intgHashSet is probably cleared only after that call. If startActivity throws because nothing can handle the install intent, the cleanup never runs. The URL then looks in progress forever, and a second start for it does nothing. The fix is to drop the notifier from those maps before the notification and install step, under the same lock that startDown takes, so a failing installer cannot leave stale state. Disconnecting the header probe's connection belongs to the same cleanup.

I could wrap startActivity in a catch instead. But that only covers one way the step can fail, and it leaves the order fragile. Clearing the state first covers any exception thrown after it. It also matches startDown, which I am making synchronized, so the handler and a fresh start never see half-updated maps.

For the test I build the service with Robolectric and start it with a URL for game.apk. I set checkActivities(true) on the application shadow, so the install intent finds no activity and startActivity throws, just as on a device without an installer. I wait until the first notification's ticker reads "下载完成", then send a second startCommand. Each run asks for the file twice, once for the header probe and once for the body, so four requests for /files/game.apk show the second run really downloaded. With stale state the count stays at two.

The video cases rely on the placeholder ads used in these tests. For yumi I write an ad-4.json routing to yumi, launch on channel 14 and call BrideTraAdSDK's onDestoryVideo before the game asks for a video. That hook probably tears down the loaded yumi video, and the next show has to load it again instead of finding nothing. I wait for the "视频广告展示类型yumi" log, idle the looper through the play time and expect onAdHeroShowSuccess(). I still need to check that the yumi manager rebuilds its video after the hook.

The wanzhuan listener problem is probably a stored listener that is never swapped or cleared. A recorder passed to showVideo would then keep getting events from later shows that never went through it. The test waits for isVideoReady2(), shows with a recorder, lets it play and clicks the dialog's negative button, and expects exactly "[shown , click 1]". Then the game plays the next video through ShowInterstialBannerAdHero. I close that one early with the negative button. That checks that a video closed before its end is loaded again, because showVideoImmediate with a type 4 entity must then bring up yet another dialog. The recorder's events must still read "[shown , click 1]". Waiting for a dialog other than the previous one keeps each step tied to a fresh show.

The other changes in this batch sit in AdSdkManager and its tests. adDataClick is now copied when the entity's own value is nonzero, not when the params' value is. An init response with code 0 but no init data now gives 11001. clearAdViews removes the popups it dismisses, and reloadBanner is synchronized. This test file only needs the WanzhuanAdManager and ServiceController imports for the new cases.